The title style XML parser opens an XML resource parser and never closes it. That leaks the native parser block each time styles are loaded. It should release the parser once parsing is done, including when a parse error is thrown partway through.

Right now parseXml gets an XmlResourceParser from ResUtil.getResources2().getXml(xmlId). It loops until the event type is 1, which is END_DOCUMENT. On each tag with event type 2 (START_TAG) whose id is accepted, it calls parse(xml). It never calls close(). XmlResourceParser holds a native block that should be released explicitly, so each call leaks it. parse() and next() can throw XmlPullParserException or IOException, and in that case the method also exits without closing.

Adding a close() after the loop would only cover the normal path. So I'll wrap the loop in try/finally and close in the finally block. That releases the parser both when parsing finishes and when an exception propagates. The loop itself stays the same, and callers still see the same exceptions. A test should check that close() is called after a normal parse and also when parse throws. It should also check that the exception still reaches the caller.